The area picker popup handles a few cases badly. When a request fails, the progress bar keeps spinning and the user gets no message. When a level comes back with no children, the newest page keeps showing its old list, so stale areas can still be picked. If the user swipes between pages while the building list is loading, the buildings can land on whichever page is showing instead of the building page. The popup should stop loading and report the error on failure, show an empty page for an empty result, and always put buildings on the building page.

Today `onFail` in `AreaPopUtils` is empty, so a failed request leaves `progressBar` visible with no feedback. In `onSuccess`, a non-null response hides the progress bar and is dispatched by the type of its first node. An empty list matches no branch, so whatever adapter the newest page had before stays attached. `initBuilding` looks up its `RecyclerView` through `views.get(index)`. Its comment says it relies on `index` still holding the value the part click set. That breaks if anything moves `index` while the request is in flight. A page swipe probably does, but I still need to check where `index` is updated.

For the failure case, I hide the progress bar and show `errorMsg` through the project's `XUtil.toasterMsg`. I still need to confirm that it accepts an `Object` and copes with whatever the HTTP layer passes. For an empty list, I need a page that doesn't depend on `index`. The page waiting for the result is the newest one appended, so I use `views.get(strings.size() - 1)` and set its adapter to null. That relies on `views` and `strings` staying in step, and on `strings` not being empty when the response arrives, which I should verify. A null response still only hides the progress bar.

For buildings, I use the building page by position, `views.get(2)`, instead of `index`. This assumes the building page is always the third view and already exists when buildings load, so that needs checking. I also update the doc comment to say why `index` is not used. Tests should cover four things. A failure hides the progress bar and shows the message. An empty result leaves the newest page with no adapter. A null result only hides the progress bar. A swipe during a building load still fills page 2 and not the page that is showing.